The payment screen's end-to-end test never touches coupons. It books a tee time at Hanul with three invited friends and pays. It never checks that the coupon row offers the user's coupons that are valid there, that choosing one lowers the amount due, or that the booking records the discounted amount and marks the coupon as used. Coupon handling could break without any test failing. The test should cover the whole coupon path, from the offer through to the stored booking and the coupon's status.

Today the test reaches the point where inviting friends brings dataPaymentRequest's friends to three. It then goes straight to requestPaymentDone and requestPayment. Afterwards it checks the stored booking's bookTime, its paymentStatus "Y" and its four friends, then reads the web view's last loaded URL. The amount due should be the tee's greenFee times four players. The test never reads it, and it never opens a coupon. I want to add a coupon step right after friends are invited, while the screen shows the final price.

Before any tap, I assert that the row reads "적용 가능한 쿠폰이 2장 있어요!", meaning the stub user has two coupons valid at Hanul, and that the due amount is shown formatted with %,d plus 원. Opening the coupon dialog is the awkward part. The row's tap waits 250 ms of real time, so Robolectric idling alone probably won't fire it. I retry the click up to ten times. Each try sleeps and idles the main looper in small steps, then checks whether ShadowDialog's latest dialog is showing. In that dialog I tap "Welcome coupon". The root view should then show "Welcome coupon 5,000원" and the due amount minus 5000. Reading the visible text, rather than view-model fields, proves the discount actually reaches the UI.

After payment, the stored booking's amount must equal due minus 5000. In the stub server's user data, coupon 101 must have couponStatus "used". That shows the client sent the coupon along with the payment. The stub server and its seed data probably need to give the user at least these two coupons valid at Hanul. It also has to apply the discount and mark the coupon used on booking, so those parts still need a look.